In the Ayash boss, the freighter-spawning code uses a flag named `toRight` and a comment that calls the freighter "going right". When the flag is true, the freighter actually starts at x 770 heading π, which is leftward. The name and comment should say what really happens, without changing gameplay. The other bosses that spawn freighters should read the same way.

When `timeToFreighter` drops below zero, the Ayash boss picks a random boolean from `Utils.randint(0, 10) > 5` and a start y of 50 to 300. It then builds a `TerrorFreighter` with a `Supply` AI at x 770 with angle π when the boolean is true, and otherwise at x -50 with angle 0. A freighter that starts on the right edge and heads at π moves left, so `toRight` describes the opposite of what the ship does. The comment "A freighter going right starts at x 770" repeats the same mistake.

I'll rename the flag to `fromRight` and reword the comment to say the ship starts on the right heading leftward. I won't flip the condition instead. That would change which branch the random roll favours and alter spawn behaviour. This should be a pure clarity fix. Hamadan and Isfahan3 use a vague `direction` flag and generic `y`/`frg` names for the same spawn, so I'll give them `fromRight`, `startY` and `freighter` too. A test should confirm that a true flag still yields x 770 with angle π and a false flag x -50 with angle 0.